Every Robolectric test class that talks to the local news server carries its own identical lifecycle code. That code starts NewsServer on its port before the class, stops it afterwards, and waits for pending replies after each test. The copies are already drifting in imports and risk falling out of step. I want that shared setup defined once so each served test states only what it tests.

Today VideoListsTest, like LaunchToHomeTest, BriefSearchOfflineTest, NotificationsTest, MenuAndSettingsTest and several of the video and section tests, declares the same three hooks. A @BeforeClass calls NewsServer.start(NewsServer.PORT), an @AfterClass calls NewsServer.stop(), and an @After calls PendingReplies.awaitAll(). The repetition exists only because each class was written on its own. I'll move those hooks into a base class in the activity package, beside PendingReplies, and have each test extend it. A JUnit rule would also work, but a class rule for the server plus a per-test rule for pending replies adds two fields to every class. Plain inheritance keeps the existing annotations unchanged, since JUnit runs superclass @BeforeClass, @AfterClass and @After methods for subclasses.

In VideoListsTest the PendingReplies import gives way to the base class import, and the junit After/AfterClass/BeforeClass imports go. The NewsServer import stays because SECTION still builds its URL from NewsServer.PORT. Classes that used NewsServer only for the hooks lose that import. The base class must keep the ordering: start before the class, await pending replies after each test, stop at the end. Otherwise a late reply could hit a stopped server. No new test is needed. The existing suites passing unchanged is the check.